The download-finished course list logs through Logger calls with unclear single-letter names (Logger.b here, Logger.a elsewhere) instead of the logger's named level methods. These call sites should use the named methods so the code builds against the logging API and is readable.

In the finished-courses loader, dbHelper.queryFinishedCourses() returns a cursor. The code logs its count and each course name through Logger.b, then fills a CourseEntity per row. It is unclear what b means as a level. The logger's named methods are probably d and e. Other places in the project make the same move at the same time: a becomes d and b becomes e in VideoFinishActivity, CourseDetailFragment, CustomCaptureActivity, SettingFragment and others. I follow that mapping here, so both calls in this loader become Logger.e.

I change only the method name. The message strings and the cursor-reading logic stay exactly as they are. I could pick a level that seems more fitting for a diagnostic count, but I keep the project-wide b-to-e mapping so every call site converts the same way. The main check is that the module compiles. A quick run of the finished-downloads screen should show the same count and course-name messages in the log output.